The returned-sale detail loader still uses the old names: `ResultScope`, `getReturnDetails` with `getData()`/`getDataList()`, `errorParser.parse`, and an `error` field on `ResultState`. These no longer match the shared result, service and error-mapping API that the other list loaders are moving to. Bring this loader in line with them without changing which states it emits, their order, or the Persian messages users see.

Today `load` takes a `ResultScope`. It emits LOADING and then fetches through `service.remote.api.getReturnDetails(path).getData().getDataList()`. On success it emits SUCCESS with that data. On failure it runs the exception through `errorParser.parse` and emits ERROR, putting the text in an `error` field. The sibling loaders are moving to `ResultCollector`, to `ResultState` with a `message` field, to `errorMapper`/`errorHandler.map`, to property access `.data.dataList`, and to renamed endpoints. So this file needs the same rename: the collector type, `getReturnedSaleDetail(path).data.dataList`, `service.errorMapper.map(exception)`, and `message =` in every `ResultState`.

I leave the branch logic alone on purpose. A null or empty message must still win over a 401 and produce "خطا در دریافت جزئیات لیست مرجوعی!". A 401 that carries a message still gets "مجددا تلاش کنید". Anything else passes its message through. I still need to check that the holder really exposes `errorMapper` and `remote.api.getReturnedSaleDetail`, and that the mapped error keeps both `message` and `code`. A test should pin down four things: LOADING comes before SUCCESS, a 401 with no message gets the generic text, a 401 with a message gets the retry prompt, and any other error passes its message through.